The holiday suggestion list screen no longer builds against the reworked view state, article models and group-name lookup that other parts of the app now use. Its view model needs to fill the renamed header and recipe fields, look up article group names with the new key type, and mark articles as selected using the new property. The screen's behaviour should not change.

Today `HolidayListViewModel` writes the suggestion's recipe header into `header` and the transformed recipes into `recipes`. It looks up `articleGroupNames` with the raw `article.articleGroupId` and builds each article with `isChecked`. The shared models now use different names. The view state has `suggestedRecipesHeaderText` and `suggestedRecipes`. The article UI model has `isSelected`. The group-name map is keyed by integer, so the lookup has to convert with `articleGroupId.toInt()`. I only rename the fields and convert the key at the lookup. I leave the map's key type alone, because other consumers probably depend on it, and I keep the sorting by `articleGroupId` and the grouping exactly as they are.

There is one edge case. If `articleGroupId` is a string, `toInt()` throws on a non-numeric value instead of returning null. Today such an article simply falls out through `mapNotNull` when no name matches. I need to check what the suggestion API actually sends before settling on `toInt()` over `toIntOrNull()`. Articles whose group has no name should still be dropped. The related analytics and reminder call sites are renamed alongside this, and the repository call sites convert group ids with `toString()`. A test should check that a suggestion fills the header, title and text, that recipes reach `suggestedRecipes`, and that articles group under the right names with `isSelected` following the selection map.